The storage member injector is typed against a home-grown FragmentInjectable interface, not Dagger's standard members-injection type. Dagger-driven code cannot treat it like any other members injector. It should present itself as a standard Dagger MembersInjector, matching the other injectors being brought into line.

Right now StorageMembersInjector implements membersinjection.FragmentInjectable, and its static create factory also returns FragmentInjectable. That factory takes six raw Provider arguments and stores them without a null check, so a null provider only fails when injectMembers runs. Elsewhere a separate injection.FragmentInjectable type plays the same role for PriceModelDeserializerInjector. These parallel custom interfaces probably exist only to express "inject members", which dagger.MembersInjector already covers. I'll move both the implemented interface and create's return type to MembersInjector rather than keep an adapter around the old type, so callers get the standard contract directly.

The provider storage, the per-call fetching and the missing null checks stay as they are. I still need to find every caller that stores create's result as FragmentInjectable and update it. I also need to check whether FragmentInjectable becomes unused. A test should confirm that create yields a MembersInjector whose injectMembers still reads from the providers at call time.